The storage list adapter sets its delete, edit and archive icons using raw integer resource IDs instead of named drawable references. These numbers are unreadable and break silently whenever the resource table is regenerated, so a row could end up with the wrong icon or an invalid resource. Active items need the pink icon set and archived items the grey icon set. Both should be referenced by name so they stay correct across builds and stay readable.

In onBindViewHolder, each state branch sets the row's icons with hard-coded integers. The active branch, which also clears and hides archiveDataView, uses 2131230856, 2131230850 and 2131230843 for deleteImage, editImage and archiveImage. The "YES" archived branch, which greys the background and shows the archive date, uses 2131230854, 2131230848 and 2131230841. These literals only match the current generated R class. If a drawable is added or removed and the IDs shift, the code still compiles, but it shows the wrong image or fails when the resource is looked up. Matching the same numbers in other adapters and their "grey icons for archived items" / "pink icons for active items" comments, I map them to ic_delete_pink_dark, ic_edit_pink_dark and ic_archive_pink for active rows, and to ic_delete_grey, ic_edit_grey and ic_archive_grey for archived rows.

I swap each literal for its R.drawable constant rather than adding a lookup table or helper. That way the compiler checks every reference, and nothing else about the binding changes: colors, visibility and text stay as they are. The same literals appear in StorageAdapter2, MilkListAdapter and MilkObservationAdapter, including ic_delete_red and ic_edit_red, so I replace them there too in the same pass. A test should bind an active item and an archived item, then check that each ImageView shows the expected named drawable. It should also check that a recycled archived row switches back to the pink set.